The org Excel export leaves company details and the org type name empty. For company orgs, the company name and tax number never reach the sheet, and the type column shows nothing readable. Exported orgs should carry their type name and, for company orgs, the linked company's code, name and tax number, so a spreadsheet round-trip keeps this information.

In OrgExcelExportService's fill step, each org already gets its company numbers. For company-type orgs the code then calls org.setCompanyCode(org.getCompanyCode()) and the same for name and tax number. That only copies each field onto itself, so the columns stay empty unless they were already set. The real values live on org.getCompany(), so they should be read from there, guarded against a null company. The org type is stored as a numeric id, so I will inject OrgTypeDao and, when getOrgType() is numeric, look up the type and set its name. I check isNumeric before calling Integer.valueOf so a non-numeric value is skipped instead of throwing. I would rather do this than map the enum, because the type names come from the table. The constructor gains the dao, and anything that builds the service by hand probably needs a look.

The export test must have a real company org. So instead of building a bare tenant and root org, I create the tenant through the global tenants endpoint with a company and a tax number taken from the unique code. The test then asserts that the export contains the existing code-and-parent cells, the enabled status followed by the company name, and the 公司 type followed by the tax number.